The forum activities use a base-class hook and title-bar API whose names are being renamed. The old names are `initWindow`, `initEvent`, `initTitleBar` and the `mTitleName` field. The square topic essence/hot list screen still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new naming so the screen builds and still shows its layout, listeners and title.

This activity overrides `initWindow` to call `setContentView` with the essence/hot topic layout. It overrides `initEvent` to wire the pull-to-refresh listener. In `initView` it calls `initTitleBar`, and a separate method sets the square name through `mTitleName`. The base classes are moving to new names: `setContentLayout`, `initListeners`, `findTitleViews` and a `titleView` field. The sibling activities (member list, tag topic list, new topic, topic square) are being switched the same way. Left alone, these `@Override` annotations would probably fail to compile, or the hooks would silently never be called.

The fix is a pure rename with no behaviour change. The same layout is inflated, the same refresh listener is attached, and the same square name goes into the title. The odd branch after `loadTopics(true)` is outside this rename and stays untouched. One thing to check is that `findTitleViews` still runs before the title text is set, so `titleView` is not null. A test should confirm the screen opens with the correct title and that pull-to-refresh still triggers loading.